Request codes across the app's activities are bare integer literals: 10 for the single-photo picker, 130 for the storage-permission prompt, 900 for the child initial-input chain, and others such as 230, 270 and 310 elsewhere. The same numbers are repeated by hand in each screen, in both the call and the result handler, and comments keep restating them. This makes accidental collisions easy and a mismatch between launch and handler hard to spot. I want these codes defined once in a shared place and referenced by name everywhere. No user-visible behaviour should change.

Right now HealthCreateChildActivity hardcodes its request codes. It passes 130 to the PermissionHandler that guards the photo picker, and it launches SelectBucketActivity with 10. Later it checks for 10 in onActivityResult to read "croppedImgPath". For the chained initial-input flow it compares the incoming "requestCode" extra with 900. When that matches, it forwards 900 both as an extra and as the request code to HealthChildInitialInputActivity, and then checks 900 again when that screen returns. Other screens repeat the same literals for the same purposes. NewsEditChildFormActivity and ConfigEditProfileActivity both use 10 and 130, and InputChildProfileActivity uses 10. ConfigEditProfileActivity also has 230 and 270, which share one handler with 10, and its comment says those must stay distinct. Nothing enforces that apart from people being careful.

I'll add named constants to the existing GlobalVars class and import it in each activity. The constants are PERMISSION_REQUEST_PHOTO_STORAGE, ACTIVITY_RESULT_SELECT_PHOTO, ACTIVITY_RESULT_HEALTH_CREATE_CHILD, ACTIVITY_RESULT_DELETE_FAMILY, ACTIVITY_RESULT_LEAVE_FAMILY and ACTIVITY_RESULT_SEND_ATTEND. I could give each activity its own private constants, but that would keep the duplication that lets codes drift apart. The photo picker and permission flows really are shared across screens, so one definition makes sense. The constants have to be compile-time int constants, because NewsEditChildFormActivity uses the photo code as a switch case label. I'll keep the old numeric values, so any caller I don't touch that still passes a raw value keeps working. The 900 case matters most here. It arrives as an intent extra from whatever screen opened this one, so the launching side should probably switch to the same constant too, and I still need to check who sends it.

In this file I'll also reword the comments that quoted the numbers, so they don't go stale. I'll leave the logic exactly as it is: the null-intent guard on the photo result, the flagUp of "profile_modified", and the else branch when the screen wasn't launched in the chain. The same mechanical swap goes into the other activities. That includes SchoolAttendSelectClsActivity with its 310, and its imports need checking. ConfigEditProfileActivity's Javadoc mentions request 230, so it should name the constant instead.

Since behaviour must not change, the useful tests are about the values. Each constant should equal its old literal. All the codes handled in a single onActivityResult should be pairwise distinct, meaning delete-family, leave-family and select-photo in ConfigEditProfileActivity. A flow test should also check that choosing a photo here still updates the face image, and that the 900-style chain still opens the initial-input screen and handles its return.